The goods list adapter loads product images through the project's own `image` package wrapper. That wrapper is being replaced by the Universal Image Loader library, so the adapter should show goods images through the library directly. It should keep the same placeholder behaviour for loading, empty and failed images, and keep memory and disk caching.

Right now `loadImage` in `GoodsAdapter` builds a `DisplayOptions` from `image.DisplayOptions` and calls `image.ImageLoader.getInstance().displayImage`. For loading it uses `image_download_loading_icon`, and for both failure and empty URLs it uses `image_download_fail_icon`, with memory and disk caching on. The wrapper's builder names (`failImage`, `emptyImage`, `loadingImage`) line up one to one with the library's `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading`. So the clean move is to swap the imports to the library's `DisplayImageOptions` and `ImageLoader` and rename the builder calls, keeping the same drawables and cache flags. I could instead keep a thin shim, but that would keep alive the very layer I'm trying to drop.

The `displayImage(url, iv, options)` call has the same shape, so it stays as it is. Other adapters and activities that use the `image` package probably need the same switch, and I still need to check that the library's `ImageLoader` is initialised before first use, or `displayImage` will fail at runtime. A check should confirm that a null or empty URL shows the fail icon and that a bad URL does too.